Several adapters and activities hold views and locals whose names no longer match what they do. In the love/comment/reply list, the view that displays the love, comment or reply time is called a "focus count". Elsewhere, back buttons are named like share-cancel buttons and "protocol" and "titles" are misspelled. Anyone reading the adapter code is misled about what each view displays. The names should describe the real purpose, with no change in behaviour.

In LoveCommentAdapter the ViewHolder field tv_focus_count is bound to R.id.love_comment_focus_count. In getView, the switch on type fills it with data.getLoveTime() for LOVE, getCommentTime() for COMMENT, and getReplyTime() for REPLY. The REPLY branch also swaps the comment and reply texts. So the field holds a timestamp and never a count. I'm renaming it to tv_time everywhere it appears: the declaration, the findViewById binding and the three setText calls. This adapter's holder has no getters or setters in the lines I'm touching, so nothing outside the class should reference the field. It's private to an inner class anyway, but I'll still check for other uses.

I'm leaving the layout id love_comment_focus_count as it is. Renaming it would mean editing the XML and possibly other references. The goal here is readable Java with no resource churn, so only the field name changes. The same approach covers the related cleanups. FocusAnywayAdapter's tv_love_count actually shows a follow count, so it becomes tv_focus_count, and its public getter and setter are renamed too, which means any callers of those accessors need updating. The shareCancel locals bound to top_bar_right become backImageV. The protocl, titls and shareAPP names get fixed. This is a pure rename, so the check is behavioural. The time line should still show the right timestamp for each of the three types, and REPLY should still put the reply text in the main line and the comment text in the reply view.